AlertConditionSettingFragment sizes its list container and the list view inside it with bare -1 and -2. A reader has to know what those numbers mean. The layout values should be written so that full width, full height and content height read as what they are, and the on-screen layout must not change. The same cleanup is going on across the other fragments.

In the message handler, AlertConditionSettingFragment adds listView to listviewLayout with AbsListView.LayoutParams(-1, -2). When it sets up the empty view, it gives listviewLayout LinearLayout.LayoutParams(-1, -1). On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So I can replace the literals with those named constants and the behavior stays the same. Nothing here needs rethinking.

I use the constants from ViewGroup.LayoutParams rather than from the subclass, which matches how AlertConditionFragment is being cleaned up. I still need to confirm that ViewGroup is imported in this file, or add the import. Nothing else in this file needs to change. The project's other fragments are getting similar replacements, such as Gravity.CENTER, Activity.RESULT_OK, TypedValue.COMPLEX_UNIT_PX and Color.TRANSPARENT. The only check worth doing is that the file still compiles and that the list and empty view render as before: full width, with the list wrapping its content.